ListItemContentAlt, the row content used for the alternate event list, cannot be read or maintained as it stands. It carries the Composer and change bits by hand, computes skip masks itself, and calls internal Compose runtime tracing and source-information APIs. It also repeats the same bookkeeping as ListItemContent and GridItemContent. I want it to be an ordinary composable item-content function with the same behaviour: it renders an EventListCard for the event at the given index, leaves the card's third option at its default, and sends clicks to onEventClick. Then it can be changed safely alongside its siblings.

Right now ListItemContentAlt extends Lambda<Unit>(4) and implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke builds a dirty value from `$changed`. Under mask 14 it asks the composer whether the scope changed (4 or 2). Under mask 112 it asks about the index (32 or 16). It skips to the group end only when the dirty value masked with 731 equals 146 and the composer is skipping. Otherwise it casts items[index] to Event and calls EventListCard(event, click, false, `$composer`, Event.`$stable`, 4), wrapped in trace and source-marker calls. All of that is runtime plumbing that the Compose compiler can produce from an annotated function. Writing it by hand ties the class to internal runtime APIs and to a calling convention that can shift between Compose versions.

I want the class to implement @Composable (LazyItemScope, Int) -> Unit, with invoke marked @Composable, and let the compiler handle composer threading, change tracking and skipping. One detail needs care. The old call passes false in the third slot, but the trailing 4 is probably a defaults mask marking that third parameter as "use the default". So the false looks like a placeholder, and the effective value is EventListCard's own default. To keep behaviour, I leave that argument out rather than writing false. That is the real difference from ListItemContent, which passes true explicitly. I keep the `as Event` cast as it is, so a non-Event element still throws ClassCastException, as it does today.

The same treatment applies to ListItemContent, GridItemContent and CategoryTrailingIcon. The trailing icon also needs an opt-in for the experimental Material 3 API once it calls ExposedDropdownMenuDefaults directly. The places that construct these classes and hand them to items { } still need a look. They must now receive a composable function type, not the four-argument form. Any other hand-written lambdas of the same shape elsewhere are probably worth converting in the same pass.

A test should render the alternate list with a few Event items and check three things. Each row shows the right event's card. Tapping a row calls onEventClick with that row's event, not a neighbour's. The card's third option matches its default value, not an explicit true. A second check should assert that the main list still passes true, so the two variants stay distinct.